The grid channel adapter tints each card from its thumbnail. It does this through a set of project-local palette, transition and bitmap-target types rather than the image loader's own target and transition classes and the standard AndroidX palette API. The same is true of other adapters that tint cards from artwork. These wrappers have unclear names and are hard to maintain. The grid should use the standard library APIs directly. The visible behaviour must not change: the thumbnail shows at once, and the card background, title and subtitle colours follow when the palette is ready.

Today the grid adapter loads the category image as a bitmap through Glide into an `ImageBitmapTarget` subclass. Its `onResourceReady(Object, ResourceTransition)` casts the resource and calls `showBitmap`. That method sets the bitmap on the ImageView and then asks `ColorPalette.from(bitmap).generate` for a palette through a `ColorPalette.Listener`. In `onPaletteReady` it picks `getPrimarySwatch()` and falls back to `getFallbackSwatch()`. If a swatch is found, it sets the card background from `getBackgroundColor()`, the title from `getTitleColor()` and the subtitle from `getSubtitleColor()`. It is unclear what these local types add over the libraries underneath, so I want the code to speak the library vocabulary directly.

I will map each piece onto the standard types. Glide's `ViewTarget` with `Transition` replaces the target and the transition. AndroidX `Palette` with `PaletteAsyncListener.onGenerated` replaces the palette and its listener. The "primary" swatch becomes `getVibrantSwatch()`, the fallback becomes `getDominantSwatch()`, and `Palette.Swatch` supplies `getRgb()`, `getTitleTextColor()` and `getBodyTextColor()`. I am keeping the inline anonymous listener instead of switching to a lambda as the featured adapter does. That keeps this step a pure type swap. The null handling stays exactly as it is: when neither swatch exists, the recycled holder keeps its previous colours. The existing comments already document this. The async callback still writes to whatever item the holder shows by then, and I am not changing that here.

The featured adapter, the channel card adapter and the feed track view holder get the same migration so that the whole codebase uses one palette and target vocabulary. The build files probably need the AndroidX palette dependency checked. A test should pin down three cases. A bitmap with a vibrant swatch tints the card with that swatch's RGB and its title and body text colours. With no vibrant swatch, the dominant swatch is used. With neither swatch, the card and text colours are left untouched.